Several unrelated helper classes all share the name FeatureFlags: one holds preference view helpers, one holds resource colours, and one holds locale reading direction. None of them is about feature flags. The shared name hides what each class does and invites wrong imports. Each should get a name that says what it does.

At present, RangeBarPreference imports support.FeatureFlags and calls its setSingleLine and getColorAttribute on the title and summary TextViews. That class is really a set of view helpers for preferences, and it also supplies isReversed for the wheel. Its isReversed delegates to config.FeatureFlags.isLeftToRight, which is a second class of the same name that reports the locale's reading direction. A third FeatureFlags, in the ui package, provides resource colours. The name says nothing true about any of the three, and having two of them meet inside one file shows how confusing it gets.

I'm renaming each class after what it does: support.ViewHelpers, ui.ResourceColors and config.ReadingDirection. The option of merging them into one class falls away because they live in separate packages with separate concerns. In this file the work is just the import and the three call sites. SeekBarPreference, RouletteView, BubbleSeekBar, DialogController and ShareImageTask need the matching updates. Behaviour should not change, so the check is that everything compiles and that the preference title and summary still render on a single line with the summary colour.